The default-text option in settings opens a plain dialog that takes any text: it accepts an empty text, sets no length limit, and gives no hint of how long the text may be. The shared text entry content shows only a field and an error line, and nothing ever sets that error. The wanted dialog starts at the current text and shows a counter of characters and lines under the field, with an error once the text goes past the limit. OK, and the keyboard's done action, pass the text on only when it is not empty and has no error.

Today, mode 0 of `EditorFieldContent` draws the title, then an `O0_2.a` outlined field fed by `textState`, with `isError` read from `showErrorState`, then a separate error `Text` while `showErrorState` is true, and then the buttons row. The value-change callback is a `TextStateUpdater(textState, showErrorState)` that is built once and kept in the composer slot. If a later composition passes other state objects, it still writes to the first ones. Nothing here knows about a limit. There is no counter, and the error flag only changes if that updater sets it. The settings default-text row does not use this content at all. It builds its own `AlertDialog` whose confirm button sends `UpdateDefaultText` even when the text is empty.

I want one text entry path that knows its limit. I am adding a `maxWords` constructor parameter to `EditorFieldContent`, and the field, counter and error line move into one `CounterTextField(modifier, onTextEntered, maxWords, textState, showErrorState)`. That lets mode 0 drop the inline field, the cached updater and the error block. It also drops the composer group opened around the error text. Because that group goes away, the `composer.r(false)` that closed it before the buttons row must go too, or the groups will not balance. The mode-1 wrapper builds a mode-0 `EditorFieldContent`, so it must pass `maxWords` through. The stale-callback issue also goes away, because the new field no longer reuses a remembered `TextStateUpdater`.

The error now comes from the text itself and not from the edit callback. `TextEntryDialog` runs `ExceedsLimitCheck(maxWords, text, exceeded, …)` as an effect keyed on `text.value`. `LimitedTextUpdater` just stores every edit as typed. I could truncate the input at the limit instead. But then the user could not see what went over, and the counter would never pass the maximum. Keeping the excess makes the counter and the error line show it. Keyboard done goes through `TextActionLambda`, and it follows the same rule as OK: a non-empty text with no error.

The limit is in characters, `maxWords` × 5, and in lines, at most 5. With the default `maxWords` of 20, picked when the defaults mask has 8 set, that gives 100 characters. The settings row passes 0 with mask 8, so it gets the default. The edge cases I care about are an empty text, which must never confirm; a text of exactly 100 characters or exactly 5 lines, which should be allowed; one character or one line more, which must show the error and block OK; and an initial default text that is already over the limit. Since the check is an effect keyed on the text, it should flag that case on the first composition, but I want to confirm it. I also need to check that removing characters clears the error again. That depends on `ExceedsLimitCheck` resetting the flag, which needs a look.

Other callers of `EditorFieldContent` need a look too, since the constructor signature changes. Imports for `TextStateUpdater`, `Z_2` and `O0_2` are no longer used here and can go. `O0_2.a` now turns the defaults mask into real `OutlinedTextField` arguments, so whatever mask `CounterTextField` passes must match the bits that function reads.

A test should pin down the following. Typing past the limit keeps the whole text, shows the counter over its maximum, and sets the error. OK and keyboard done do nothing for an empty text or while the error is set. A valid text reaches `onTextEntered`, and in settings that means `UpdateDefaultText` with that text, followed by confirm. The counter should be checked at the exact boundaries for both characters and lines.